The toolbar host interface that NavigationFragment relies on is being moved to a different package, so the fragment's import is now stale. Its two actions also need new meanings: the one that currently goes back should restart the app from its launch screen, and the one that currently closes navigation should refresh the security provider through Play services. These are recovery steps a screen can offer after failures such as a failed TLS handshake. Any host Activity should get them without writing its own code.

Right now onAttach keeps the context as listener only if it implements EditToolbarCallbacks. onNavigationBack forwards to listener?.navigateBack() and onNavigationClose forwards to listener?.closeNavigation(). Both return null when no such host is attached. The interface now lives in the toolbar package and offers restartApp and checkPlayServices with default bodies that cast the host to Activity. So I re-point the import and forward the two fragment methods to those calls. I keep the fragment's public method names unchanged so that whatever calls them, probably subclasses or click handlers, keeps compiling. I could put the restart and ProviderInstaller logic in the fragment itself, but keeping it as interface defaults lets a host override it while the fragment stays a thin forwarder.

The null-listener behaviour stays the same, so I rewrite the onAttach comment to name restart and the Play services check. Hosts that override navigateBack or closeNavigation still need a look and may need migrating. A test should check two things: with a conforming host Activity, each fragment method reaches the matching callback; without one, both return null and do nothing.